The FDS item loader has fallen out of step with the item-group helpers and response models it depends on. Those were renamed, so the loader no longer builds. It still calls the old expansion and ID helpers, reads a group item id accessor that is gone, and reads and writes the sales line's group entries under their old names. The loader needs to work against the current names without changing behaviour. Group entries must still expand, each expanded group must still carry the line's print-detail-group flag, modifiers must still attach to their groups, and the kitchen and notes text must stay the same.

The loader first looks up the item group lists by their distinct ids. It expands sub-entries, gives the expanded entries temporary ids, and then copies each entry so that its group model carries this sales line's printDetailGroup flag. After that it buckets modifier children by a group item id and walks each group model's descendants to rebuild the FDS group models. Finally it stores those models on the response and reads them back, so removeGroupedSubItems can drop the sub-items the groups already claim. Every one of those touch points except the id lookup and the entry copy still uses a name the helpers and models no longer expose.

The renames map one to one. The expansion helper is now expandSubGroupEntries and the temporary-id helper is entriesWithTemporaryIds. The child's id accessor is getItemGroupMasterItemId, and the descendant lookup is childrenOf. On the response, setGroupEntries and getGroupEntries become setItemGroup and getItemGroup. I am keeping the call shapes and arguments exactly as they are, including the EmptySet passed to childrenOf, so the only effect is that the code compiles again.

The entry copy is the one spot that needs more than a rename. Today it calls a static copy on ItemGroupListResponseModel with mostly null or zero placeholders and the integer mask 67100671. Which fields that mask keeps is hard to read, and it only works while the parameter order and count match exactly. I would rather call the instance copy on the entry and on its group. I pass every field through its getter and put printDetailGroup in its own slot, which sits after getAllowProductionNumber and before getItemGroupIsActive. This makes it plain that only one field changes. The cost is a long argument list that has to be kept in line with the model's constructor. So I need to check the current parameter order of the group model's copy, all 26 arguments from getItemGroupId through getOptionGroupId, to be sure the flag lands in the print-detail-group position and not in a neighbouring boolean. The entry copy likewise keeps getItemGroupMasterItemId as its first argument.

The joinToString calls that build the kitchen and notes text also need an explicit CharSequence cast in the transform lambda. This probably satisfies the generic signature of the Kotlin function type. It changes nothing at runtime. The comma stripping after the join stays as it is. Commas inside modifier names or formatted prices are still removed along with the separators, and I am not changing that in this pass.

A few edge cases need to keep working. When noGroupItems is true, the expanded list is still the empty list. Group models are still replaced only when the expansion produced entries. When no descendant matches an entry in entriesByGroupId, the lookup returns null, which the loop has to handle. The lines that follow that lookup still need a look to see how they treat it. The bucketing by getItemGroupMasterItemId has to match what the expanded entries are keyed by later on. If the renamed accessor now means something different from the old group item id, modifiers would end up in the wrong group, so I want to confirm that in the model.

A test should load a sales line whose group has nested sub-groups. It should check that every expanded entry carries that line's printDetailGroup value while all its other group fields stay as they were. It should check that modifiers attach to the right group, and that sub-items claimed by groups are left out of the notes and the price while unclaimed ones still show up. A second case with no group items should give an unchanged response.